When Anna signs in, the main screen shows a review sheet, and each test class deals with it its own way. SocialJobsTest dismisses whatever dialog happened to show last. If another dialog shows over the sheet, or the sheet shows over one, the wrong dialog gets closed. The tests should find and close the review sheet itself, in one shared way.

Today SocialJobsTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then cancels it and settles. That assumes the newest dialog is the review prompt. If an alert shows after the sheet, or the sheet lands over an alert, we cancel the wrong thing and a later step fails or hangs. StudioClassJobsTest already recognises the sheet by its send button and that button's click listener, but that helper is private and also asserts Anna's run text, so other tests cannot use it. I would rather not copy it into each test class.

So the harness gets the helper: it searches all shown dialogs for one that is showing and has a send view with listeners, and a close method that cancels that dialog and settles. Here I just call that close method. The StudioClassJobsTest callers move onto it too, and a CheckInJobsTest test starts calling it. The text assertion stays only in the rating test, and press() now picks the last showing AlertDialog. Tests should confirm that Anna's flows still reach the main screen with the sheet gone.